When the NOE text input field gets focus before it has been laid out, its focus handling still goes on to send a row move to the phone system. Focus arriving before layout should send nothing, because the field has no row yet.

In the screen test, NOEInputBox 4500 puts a text field over the view, and that field is laid out only on a later pass. Focus can reach it earlier, while its height is still 0 and getLayout() still returns null. The focus listener probably works out the current row from the layout or the height, and then sends a pcmmNoeSndNotify for it. Before layout there is no real row, so that notify has no basis. The fix is to have the focus path return early when the field is not laid out, and not invent a default row 0, since any row sent would be wrong.

The test needs to check that the height is 0 first, so the early state really is the one under test. It then asserts that requestFocus() succeeds and that the pcmmNoeSndNotify count does not change. After that, the existing wait for layout and the text check still apply. I should also look at other callers that compute the row, such as the selection or cursor handlers, and add the same guard there if they can run before layout.